Flipping a reminder's on/off switch in the reminder list only changes the row on screen. It is never saved, so after reopening the list or checking the watch the reminder is back in its old state. The switch should persist, like edits made through the update form do.

Right now the toggle listener in RemindListViewAdapter only calls setOnOff("1") or setOnOff("0") on the item in listdata. Nothing tells the hosting screen, so no request goes out and the change is lost when the list reloads. The activity already has a getItemSwitch(position, type) hook, but both of its cases are empty. I'll keep the adapter thin. After updating the in-memory item, it casts remind_act to Main_remind_SettingActivity and calls getItemSwitch with 1 for on and 0 for off.

The activity then posts the full reminder (id, cycle, time, type, user, imei, on_off) through the same data endpoint used elsewhere. Both cases have to fall through to that code. The cast assumes the adapter is only ever hosted by that activity, which probably holds but is worth checking.

A test should click the row's switch and wait for the stored reminder's on_off to become 0. It should then reopen the list and check that the state survived.